The SuggestionsRoute serializer does not build against the current kotlinx.serialization API. Its deserialize and serialize methods use a StructureDecoder/StructureEncoder pair reached through a short method called c, plus element calls such as decodeIndex, readString, writeString and end, which the library's Decoder and Encoder types do not offer. The class should compile and run against the real kotlinx.serialization encoding API, keeping its current behaviour: one string field, fromMovieId, at index 0, with the same presence mask passed to the constructor.

Right now deserialize gets its structure decoder by calling decoder.c(descriptor), and the object it gets back is typed as StructureDecoder. It loops on decodeIndex until that returns -1. At index 0 it calls readString, sets seenMask to 1 and finally calls end. Serialize follows the same pattern on the encoder side, with c, writeString and end. None of these names match kotlinx.serialization's Decoder and Encoder. There the entry point is beginStructure, which returns a CompositeDecoder or CompositeEncoder, and the element methods are decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. So I'm renaming the calls and retyping the locals to CompositeDecoder and CompositeEncoder, with imports from kotlinx.serialization.encoding.

I'm keeping the control flow exactly as it is. That covers the -1 exit, the plain assignment of seenMask = 1 because there is only one field, the handling of any other index, and the constructor call new SuggestionsRoute(seenMask, fromMovieId). The goal is only to make the class line up with the API. An alternative would be to add thin adapter methods with the old names, but that would hide the mismatch instead of fixing it, and the sibling serializers are moving to the library names too. I'm also importing GeneratedSerializer from kotlinx.serialization.internal, since the class implements it. StringSerializer is imported as well, probably for childSerializers, which still needs a look to confirm it uses StringSerializer.INSTANCE and not a lowercase instance field like the one in the Award serializer.

For the encode side, the argument order has to be descriptor, index, value. The old writeString already used that order here, so nothing flips in this file, unlike the int writer in the WatchingGiftApplyResponse serializer. A test should round-trip a SuggestionsRoute through a format such as JSON. It should also check that input missing fromMovieId reaches the constructor with a mask of 0.